The click handler for the DJ detail screen is hard to read and maintain. It builds its overflow menu and its offer list through opaque helpers named `ArrayUtils.S` and `CollectionUtil.V`. Its two confirmation dialogs are configured by writing to unnamed fields of an internal params object (`g.b_2`) and by calling single-letter builder methods. Nobody can tell from the code which text is the title, which is the message, or which button is positive, neutral or negative. I want this handler expressed in terms of the standard Kotlin collection calls and the public MaterialAlertDialogBuilder API. Behaviour must stay exactly the same, matching the cleanup already done in the other click listeners.

Today `DjDetailClickListener` does three things through obscure helpers. The overflow menu starts from `ArrayUtils.S` over a two-element string array (refresh, copy link), which is then copied into an `ArrayList`. It appends report for non-owners and two more items when `canManage` holds. The offer list pre-sizes an `ArrayList` with `CollectionUtil.V(list)` before looping over the `DjBj` entries. In the branch where `bjTip` contains the "入驻" text, and in the fallback branch, a `MaterialAlertDialogBuilder` is built by casting `builder.b` to `g.b_2` and assigning fields `d` and `f`. Buttons are then added with `g`, `e` and `f`, and the dialog is built with `a()` and shown.

None of this is wrong, but the names carry no meaning. I infer the meaning from the sibling files that have already been cleaned up. There the same `g.b_2` writes became `setTitle` for `d`, `setMessage` for `f` and `setView` for `r`. The builder methods became `setPositiveButton` for `g`, `setNegativeButton` for `e` and `setItems` for `d`. Those files also size their lists with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`. By the same mapping, `f` on the builder is the neutral button. In the second dialog, "刷新一下" is therefore neutral and "知道了" is positive.

So I am rewriting against public APIs, not adding wrapper helpers. Reaching into the builder's params object bypasses the builder's own contract. The public setters are what the rest of the codebase now uses. `ArrayUtils.S` on an array becomes `CollectionsKt.listOf(array)`, which returns a list view of the array. The menu code copies that into a fresh `ArrayList` anyway, so mutability does not matter. `CollectionUtil.V(list)` becomes `collectionSizeOrDefault(list, 10)`. That only affects the initial capacity, never the contents. Both imports of the old helpers go away and `kotlin.collections.CollectionsKt` comes in.

There are edge cases to keep straight. Button roles must not drift. The first dialog keeps "去入驻" as positive with `DjDetailDialogListener(activity, 1)` and "取消" as negative with no listener. The second keeps refresh as neutral with listener variant 0 and "知道了" as positive with no listener. Swapping neutral and positive would change the button layout users see. `create().show()` replaces `a().show()` with the same two-step behaviour. The menu order comment, two to five items, stays valid because only the seed list's construction changes. I should check whether other callers still use `ArrayUtils.S`, `CollectionUtil.V` or `g.b_2` before anyone deletes those classes.

A test should open the owner and non-owner menus and assert the exact item order. It should trigger both `bjTip` branches and check each dialog's title, message, and the label and role of each button. Tapping the refresh neutral button and the "去入驻" positive button should still reach the matching `DjDetailDialogListener` variant. The offer list should render one action per `DjBj`, including when the list has a single entry.